The list adapters and click listeners use meaningless local and parameter names. PoiAdapter.getView takes p, v1 and v2 and works with t1, t2, t3 and b, which makes it hard to tell which view shows the name, the address, the phone or the delete button. Related classes have the same kind of naming. I want these renamed to descriptive names that match the framework's conventions (position, row or view, parent), so the row-recycling logic is readable and safe to maintain. Behaviour must not change in any way.

Today PoiAdapter.getView casts the context to an Activity and inflates poi_list_item only when no recycled row is passed in. It then fills the name and address text, and sets the phone text and a PhoneClickListener when a phone exists. When there is no phone, it clears both the text and the listener. Finally it binds a fresh DeleteClickListener for the current listing. All of this is correct, but it reads badly: the row is called v1, the parent v2, the position p, and the views t1, t2, t3 and b. With those names it is easy to mix up which TextView gets cleared in the recycled-row branch.

I'll rename the parameters to position, row and parent, and the views to nameText, addressText, phoneText and delete. I'm keeping "row" rather than "view" here because the existing comments already speak of a recycled row. The alternative would be pulling the row views into a view holder, and I'm avoiding it on purpose: that would change how recycling works, and this task is naming only. The other adapters, listeners and tasks get the same treatment so the naming is consistent across them, for example position and parent in ListingsAdapter and onItemClick, and params in doInBackground.

Since nothing behavioural changes, the important thing is to keep every call and every condition identical. The inflate call keeps its null root. The phone null check stays the same, and the else branch still clears both the text and the listener on phoneText. A test should confirm three things. A row recycled from a listing with a phone, then bound to one without, ends up with empty text and no click listener. The delete button acts on the listing at the current position. A null row is inflated while a non-null one is returned as is.